When the onboarding estimate request fails after the fragment's view has been destroyed but while the coroutine is still active, the error handling tries to reset the loading state and show an error dialog, which crashes. The failure should be handled quietly in that case, without a crash.

In EstimateHearingCardFragment the catch block for MimiCoreException calls viewModel.trackApiFailure(e) and then, guarded only by isActive, calls setLoading(false) and showErrorDialog(requireContext(), ...). The isActive check covers the case where the lifecycle scope has been cancelled. It does not cover the window where the view is already destroyed but the coroutine is still running. In that window setLoading probably touches the view binding and throws, since the binding is probably gone once the view is torn down.

The simplest fix is to also require view != null before resetting the UI, next to the existing isActive check. That keeps the failure tracking unconditional and only skips the UI work. I could switch to viewLifecycleOwner's scope instead, but that would change how the whole block is launched, and the launch site still needs a look. The comment should say why both checks are there. A test should destroy the view before the estimate call fails and assert two things: no exception is thrown, and trackApiFailure is still recorded.